The home screen code still treats the special-offer list as if it held untyped objects. Each entry is cast by hand before its picture is read, in both the network path and the cache-load path. Now that the list can carry its element type, these casts are noise and a needless import stays around. I want the code tidied so it reads cleanly and depends on the list's element type, with behaviour unchanged.

In HomeEngine there are two loops that walk specials.getSpecials() and call getPic() on each entry. One runs in the UIHandler after network data arrives and requests every image. The other runs on a cache load and only requests images that RemoteResRefresh.exists says are missing. Both loops cast each element to SpecialDetails first. The SpecialDetails import exists only for those casts. The casts are probably needed because SpecialList exposes a raw list. Once the list accessor is typed to SpecialDetails in its own class, which still needs a look, the elements come back with the right type. The casts then become redundant, and so does the import. Dropping them, and not keeping the casts as extra safety, lets the compiler enforce the element type. A wrong element type then shows up at compile time instead of as a ClassCastException during the loop.

While I'm here, getInputStream stores its ByteArrayInputStream in a temporary only to return it, so I return the expression directly. It still calls getBytes() with no argument, so the stream's bytes don't change. The null check on pic and the exists check on the cache path stay as they are, so image requests behave exactly as before. A test should load specials from both the cache and the network and confirm the same installpic calls happen for non-null pictures.